In the table text command's delete logic, the per-portion offsets and the extracted text are held in variables named `c`, `c1` and `d`. These names say nothing about their role. The comments that explain the inclusive end index and the newline case also refer to them by those names, which makes a delicate stretch of index arithmetic hard to follow and easy to get wrong when edited. Readers should be able to see at a glance which value is the start offset, which is the end offset, and which is the text being deleted. Behaviour must stay exactly the same.

The loop walks the portions of each paragraph in the selected range. For each portion it works out a start character offset. That offset is the range's `from.chNum` only for the first portion of the first paragraph, and 0 otherwise. The end offset is `to.chNum` for the final portion of the last paragraph, and the portion length otherwise. From these it computes an inclusive `endIndex` from `actualSI`. It then emits either a delete of the portion's tail plus a separate "\n" delete, when the end runs past the text, or a plain delete of the substring. After that it advances `actualSI` by the remainder of the portion from the start offset. All of this hinges on `c`, `c1` and `d`, and the comments repeat those letters. A reader has to keep a mental map of which is which.

I am going to rename them to `startCh`, `endCh` and `deletedText`. The `Ch` suffix mirrors the `chNum` fields they are taken from. `deletedText` says what the substring is used for: it becomes the portion text set on `portionBuilder` for the delete component. I considered pulling the offset computation into a helper. But the conditions depend on `pIndex`, `index`, `start`, `end` and `textRange` all at once, and a helper would move the logic away from the comments that explain it. A local rename is the smallest change that fixes readability.

Every use has to change together. That covers the two declarations, the `endIndex` formula, the `endCh > builder1.length` check, the `startCh < builder1.length` and `startCh != endCh` guards, both `subSequence` calls, and the `actualSI += builder1.length - startCh` advance. The comments need the same treatment: the "Hello" worked example and the "rest of the portion from c" sentence. If a single stale `c` remains in a comment, the rename does more harm than good. These are locals inside the loop body, so nothing outside this block should be affected, and I don't expect shadowing conflicts with `start`, `end` or `index`.

Since behaviour must not change, the existing tests for table text deletion are the check. Useful cases are a range inside one portion, which should give "ell" at 10..12 for the example, and a range spanning portions and paragraphs. Another is a range whose end passes the portion text, which emits the separate newline delete. The last is a range starting at the portion's end, where only the newline is deleted at `actualSI`. Their output should be byte-identical before and after.